The workout video tachometer presenter contract exposes its tachometer and metric view models through Java-style getter and setter pairs. Callers in Kotlin fragments have to use explicit method calls. The contract should present these as ordinary Kotlin properties, so call sites read naturally and match the rest of the presenter API.

Today WorkoutVideoTachometerContract.Presenter declares getTachometerViewModel/setTachometerViewModel and getMetricViewModel/setMetricViewModel as separate functions. Fragments such as SbcTreadmillWorkoutFragment and MaxTrainerTachometerFragment call presenter.getMetricViewModel() and presenter.getTachometerViewModel() directly. Other pieces of the presenter surface are already moving to property syntax, for example recommendedProgrammingConfig and hasStartUpAnimationStarted on the MaxTrainer side. I'll replace each pair with a single `var` of the same type. Property syntax needs the accessors declared as properties; keeping the functions alongside would clash with the property accessors' JVM signatures.

Every presenter implementing this contract probably needs its get/set overrides turned into `override var`. I still need to check those implementations. The call sites in the fragments switch to property access: setupWorkout, onSaveInstanceState, and the burn-rate chart's right-axis check. Behaviour should not change. A test should pin down that saved state still holds the same tachometer view model and that the metric view model flags still drive the right-axis label.